The document-reading classes in the transport code carry meaningless single-letter names: the values class is `l`, the reader is `n`, the factory is `o`, and the accessors are `a()` through `h()`. All of them sit in a package called `g`. Callers and tests end up writing things like `values.g()` and `l.a(doc)`, which say nothing about a serial number or a document type. This makes the validation code and its tests hard to read and easy to get wrong. I want these types and methods to have descriptive names. What they do and what they return must stay exactly the same.

Today the test reaches the reader side through `es.zensavia.transport.g.l` and `es.zensavia.transport.g.o`. It gets the document type with `l.a(doc)` and writes the document as text with `l.b(doc)`. It reads fields with `a()` through `h()`, in the order email, holder, domain, code, headTag, issuer, serial, date. The validator `n` in the transport package makes the same opaque calls. Its `a(l)` check gathers seven of those getters and pairs them by index with `REQUIRED`. The names are the whole problem: reading `values.g()` against `REQUIRED[5]` gives no hint that both mean "serial".

I am moving the reader classes into an `xml` package and renaming them as a set. `l` becomes `XmlDoc`, with `getEmail`, `getHolder`, `getDomain`, `getCode`, `getHeadTag`, `getIssuer`, `getSerial`, `getDate`, `getType` and `toXmlString`. The reader `n` in `g` becomes `XmlDocExtractor`, and its method `a` becomes `extract`. The reader factory becomes `XmlDocExtractorFactory.getExtractor`. I am not renaming the transport-package validator `n`/`o` in this step. That keeps the scope to the reader side, and the tests still call `o.a(type).a(doc, false)` there. The positional array inside `XmlDoc` and the `FIELDS` order stay as they are, and only the names change. The Javadoc links that point at `n#FIELDS` and `#a(l)` need updating so they resolve.

The main risk is a mismatch between a getter and its index. Each new getter has to return the same slot as the letter it replaces. In particular, the validator's `read` array must keep skipping the holder so that it still lines up with `REQUIRED`. Constructors stay package-private, so the new factory has to live in the same `xml` package. Anything else that imports `es.zensavia.transport.g` probably needs the same update, and I still need to check for other users.

The existing tests should pin down that behaviour is unchanged. A valid certificate must still yield the eight values in accessor order. A document without `<serial>` must still return null from `getSerial()`, and the required-field check must still name "serial". `<invoice/>` must still be refused by `getType`. `toXmlString` must still round-trip to an equal node.